A single YearPicker cannot be opened a second time. Calling build and show again on the same instance fails once its first dialog has closed. Callers work around this by creating a fresh picker every time. Reopening the same picker should just work, and it should not show stale Arabic labels from an earlier opening. Separately, in Arabic-digit mode the list stops at 2098, so 2099 cannot be picked there. Arabic mode should cover the same years through 2099, and the index-based value it returns should stay consistent with that.

YearPicker keeps one inflated view and passes it to setView on each new AlertDialog.Builder that build creates. After the first dialog has been shown, that view still sits in the first dialog's hierarchy. A second build therefore tries to attach a child that already has a parent, and Android rejects that. The comment in EventListActivity's openYearPicker describes exactly this, and it is why that caller makes a new picker each time.

The cheapest fix that keeps the single-inflation design is to detach the view from its current parent before handing it to the new builder. The alternative the code hints at, re-inflating on every build, would also work. But yearNumberPicker and any other references into the view are set up around one view, and detaching is local to build. If getParent is non-null, I cast it to ViewGroup and call removeView.

Reuse raises a second problem. In Arabic mode, build installs displayed values and narrows the picker to an index range. On the next build the same NumberPicker still holds those labels when setMinValue, setMaxValue and setValue are called with the plain year range. That range is far wider than the label array, so the picker either shows wrong labels or fails. Clearing the labels with setDisplayedValues(null) before setting the plain range returns it to a clean state. The Arabic branches then set min 0 and max first and only afterwards install the labels, as the existing comment requires, so every value in the range has a label.

While I am in here, the Arabic table holds 129 entries for 1970..2098. That is one year short of 2099, which is probably where the plain range ends. I want the array size, both loop bounds, both setMaxValue calls and the comments to agree on 130 entries and indices 0..129. The javadoc on getSelectedYear needs the new upper index too. The offset stays the literal 1970, so 2024 is still index 54, and callers that add 1970 keep working. The loop still records position only when i + 1970 equals selectedYear. If selectedYear falls outside 1970..2099, position stays 0, as it does today. Both language branches carry the same loop and need the same edit. Once reuse works, the comment in EventListActivity should no longer claim that a second build breaks.

The test should use one YearPicker instance and build and show it twice, dismissing in between. Each time it should check that the latest AlertDialog is showing and contains yearNumberPicker. That pins down the detach. A further check worth adding would run in Arabic mode and then in plain mode, to confirm that no stale labels survive and that 2099 is reachable as index 129.